Adding new words to the quiz is supposed to create several question/answer variants for each word, but each word ends up with only one quiz card. After the first variant is saved, the later ones overwrite it instead of getting their own rows. The add count shown to the user is also wrong, because it counts those overwrites as new cards. Separately, when an overdue card is answered and passed, its next due date is measured from the old due date, so it can come out still in the past. A passed card should next be due one interval from now.

The add loop in QuizCardHelper takes one Card from the iterator and, for each variant, sets the due date, answer type and question type on that same object and passes it to putCard. As the existing comment says, putCard sets card.id after the first insert. Every later putCard call on that object therefore updates the row just written rather than inserting a new one. The result is one row per word, holding whichever variant came last, while cardCount still goes up for each call. I want each variant to be its own insert, and cardCount to count only the rows that really land.

I'll keep mutating the loop's card to build each variant, but pass putCard a fresh copy each time. A copy that carries no id is always put with an insert, never an update. I still need to check that Card.copy exists and leaves the id unset, or make it do so. Clearing the id on the shared object between calls would also work, but that relies on putCard's side effect on its argument, and a copy avoids depending on that. One variant repeats an earlier one, so the unique index should refuse it. putCard needs to report that as false so it isn't counted. I'll update the stale comment about reusing the object.

In the scheduling method, a difficulty of 4 or more computes a randomised interval, within 7.5% either way, then adds it to card.getDueDate(). For a card overdue since long ago, the new date stays in the past and the card shows up again at once. I'll base it on the freshly built dueDate, which is "now", the same base the failing branch already uses with INTERVAL_0, and fix its comment. Tests should check that adding words produces one row per distinct variant, that the toast count matches the row count, and that an overdue card answered easy comes due roughly one interval from now, with a tolerance wide enough for the random spread.